The notification-permission prompt helper, and several other classes around it, call utilcode helpers through opaque names such as b0_2.e().j(...), b0_2.e().r(...) and i0_2.j(). Nobody can tell at a glance what these calls read, write or return, which makes the per-account "message_push_attention_tag" timestamp logic hard to review. The wanted outcome is the same behaviour expressed with the library's readable public API names, so that the prompt-throttling code reads plainly and is easier to maintain.

Right now the helper returns early when areNotificationsEnabled2 says notifications are on. Otherwise it reads a long stored under the account ID plus "message_push_attention_tag", defaulting to 0. It takes the current time and a Date. On a zero timestamp it shows MessagePushDialog and records curTime. In the other branch it checks a week window and may show the dialog again, recording the time only when it does. The logic is fine. The calls just use names whose meaning is unclear, b0_2 and i0_2, and every other call site in the project has the same problem.

My plan is to map each call onto its meaningful utilcode counterpart, matching how the sibling files are being converted. b0_2.e() becomes SPUtils.getInstance(). j(key, 0L) is a long read, so it becomes getLong. r(key, long) is a put. i0_2.j() returns a Date, so it becomes TimeUtils.getNowDate(). I am keeping it a one-to-one rename and not restructuring the week-window check. That keeps the behaviour identical, including the default preference file and the key format. Calling getLong with a 0L default returns exactly what the old read returned for a missing key.

The import of b0_2 has to change to SPUtils. TimeUtils is used fully qualified here, which avoids a new import. Other files also need conversion, but the app must compile only against the named API.

A test should pin down two things. The first-time path stores curTime under the per-account key and shows the dialog. A current date inside the week window leaves both the preference and the UI untouched.